Several Robolectric tests each carry their own copy of the same loop: sleep 100 ms, idle the main looper, and stop when a condition holds or after N tries. Starting WelcomeActivity and reaching MainActivity is also repeated. One shared helper should replace these copies so the tests stay consistent and easier to maintain.

SplashRulesTest currently loops up to 30 times. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop exits early once welcome is true or the splash ImageView has a drawable. J04, J22 (settle), StartApp (waitForBackground) and J01 (start/toMain) each carry a variant of this same loop. I'm moving these into a shared EditorFixture class. It gets waitUntil(tries, condition) for the conditional case and idle(n) for a fixed number of passes, plus welcome(), toMain() and editor() for the activity setup. The other tests then call it instead of keeping private statics.

Here I swap the loop for EditorFixture.waitUntil(30, () -> welcome || splash.getDrawable() != null). That keeps the same bound and the same exit condition, so the assertions after it still see the same state. The Looper import goes away. shadowOf stays imported because the assertion still uses it. A lambda needs effectively final captures, which splash and welcome probably are, but welcome needs a quick check.